The image upload screen no longer builds against the current networking and crop code. The upload callbacks it overrides still use the old names for success, cancel and failure, so they don't match the callback class that the network layer now provides. The crop call also still uses the unclear one-letter aspect method. The screen should compile and still behave the same way: it should log results, clear the pending upload URL, and report to its callback when a photo or video upload succeeds, fails or is cancelled.

TFImageUploadActivity creates two anonymous upload callbacks, one for photos and one for videos. Each overrides onProgress, onSuccess, onCancelled and onFailure. The network layer's UploadCallback is now an abstract class whose methods do nothing unless overridden, and TFFileUploadTask calls onStart, onProgress, onComplete, onError and onCancel on it. It reports an error when the result is null or equals the "tf_async_error" marker. The old names therefore no longer override anything. With @Override present they fail to compile. Without it they would quietly never run, uploadUrl would never be cleared, and uploadCallback would never hear the outcome. The crop call has a related problem: Crop.of(...).a(aspectWidth, aspectHeight) uses a name whose meaning is unclear, and withAspect says what it does.

The fix is to rename the overrides to onComplete, onCancel and onError and keep their bodies and signatures unchanged. onError still takes an int code and a description string, and onComplete still takes the response string. I prefer this to an adapter that maps the new names back to the old ones. Every override already carries @Override, so the compiler will flag any mismatch, and the library's default no-op methods mean I only need to implement the events I care about. onStart stays un-overridden, as before.

One edge case deserves attention. onError now receives an errorCode of 0 and a description that may be null or the error marker, and the log line concatenates both. That is harmless, but the log will print "null" in that case. Other callers of UploadCallback and of the crop builder probably need the same renames, and I still need to check them. A test should run a fake upload task through completion, error and cancellation and assert three things: uploadCallback receives the matching result each time, uploadUrl is nulled after a photo upload completes or fails, and the crop intent carries the requested aspect ratio.